In the mesh vector representation, the timestamp fields that track when vectors and scalars last changed are misnamed. The vector set's timestamp is stored in a field called dataTimeStamp, and the scalar set's timestamp is stored in vectorTimeStamp. This makes the dirty-check logic confusing and easy to break. Each tracked input should be stored under a name that matches it, and the behavior should stay the same.

In the dirty check, the vector set timestamp (vectorSetTimeStamp) is compared with dataTimeStamp and cached there. The scalars' getTimeStamp() value, or -1 when scalars is null, is compared with vectorTimeStamp and cached there. The logic is correct: each input has its own cache, and both are initialized to -1L. But anyone reading vectorTimeStamp would assume it tracks vectors. I want the vector cache to live in vectorTimeStamp and the scalar cache in a new scalarTimeStamp, and dataTimeStamp to go away since it would then be unused.

I'm renaming rather than just adding comments, because the misleading name is the problem itself. Changes go in the field declarations, the constructor initialization (scalarTimeStamp gets -1L the way the others do), and the two comparisons in the dirty check. These fields are public, so I still need to check for outside readers of dataTimeStamp or vectorTimeStamp, which probably don't exist. In the companion extractor manager, the local aVector holds a MiScalardSetIjk, so I'll rename it to aScalar for the same reason. A test should confirm that changing only the vectors or only the scalars marks the node dirty, and that a null scalar set does not keep retriggering the check.